The phone-change screen no longer builds against the current user SDK. Its input views and the verification result have renamed members: text watchers are attached differently, and the step-2 token field has another name. Update the screen so it compiles again and keeps its three-step flow working.

Right now UPHKModifyUserPhoneActivity attaches itself to mLayoutSmsEditStep2, mLayoutSmsEditStep3 and mPasswordInputView with addTextWatcher. It reads the token for step 3 from result.getData().modifyToken. The SDK's custom input views now expose setTextWatcher, and the data object carries the token as token, so both calls break. The sibling screens (register, bind phone, login, double check) are moving to setTextWatcher, and register, bind phone and login to the renamed manager methods as well. This screen has to follow the same way. mEditPhoneNumber is a plain edit field, so it keeps addTextChangedListener.

The name setTextWatcher suggests it replaces any watcher already set rather than adding one. That is probably fine here, because each view gets only this activity as its watcher. I'd still confirm that nothing else registers on these views. The success path stays as it is: an empty result stores mModifyToken, sets mStep to 3 and calls updateUI. A test should check that typing in each input still triggers the watcher callbacks, and that a successful step-2 result carries the token into step 3.